The default-argument copy helpers in our state classes, such as the one in SkillListState, copy each parameter into a second local (list2, queryFailure2, chatResult2) before building the result. This makes them noisy and harder to review. They should pass the parameters straight through, with no change in behaviour.

Right now the static copy helper in SkillListState checks each mask bit and, when a bit is set, replaces the matching parameter with the field from skillListState. For rows, loadMoreFailure and the chat result, it then copies the value into a second local, and only those copies go to the constructor. The extra locals never diverge from the originals, because nothing assigns to either after the copy. So I can drop them and pass chatResult, list and queryFailure straight to the constructor. canLoadMore2 and loadingMore2 are set up in code I'm not touching here, so they stay as they are.

Argument order and mask handling must stay exactly the same. The skillListState.getClass() call and its comment are outside this cleanup and deserve their own look. The same pattern is being flattened in ChatContentPartPage and ChatComposerSnapshot2, and probably in other such helpers too. A test should check, for each mask bit, which value ends up in each field, so that the output is pinned down as unchanged.